The two member-id requests in HttpManager wrap an already-string userID in String.valueOf before building the JSON body. This is redundant. Worse, when userID is null the server receives the literal text "null" as a member id. The body should carry the id as given, so a missing id is sent as a missing value rather than a bogus one.

Both request builders, getIntgralList and the one below it, create a Gson JsonObject and call addProperty("memberid", String.valueOf(userID)). For a string id such as "42" the conversion does nothing, and the body is {"memberid":"42"}. For a null id, String.valueOf turns it into the four-character text "null", which looks to the backend like a real id. Passing userID straight to addProperty(String, String) keeps "42" exactly the same. For null, Gson stores JsonNull, so the serialized body should probably become {"memberid":null}. This fits the wider cleanup of redundant locals and conversions.

The comments above both calls describe the old "null"-text behaviour and need revising. The second method also puts the id into the URL, and that part still needs a look. A test should pin down that "42" still produces {"memberid":"42"} and that a null id no longer produces the quoted string "null".